Two route-planning tests each repeat the same block of steps. The block taps the save-route button on the map page and waits for the success dialog that follows the loading dialog. It then opens My Collection on the routes tab (type 1) and waits until exactly one saved route row appears. The copies have drifted already: one keeps the explanatory comment, and the two use different intent variable names. I want that sequence written once and used by both tests, so that a change to how saving or the collection page works only has to be fixed in one spot.

Both save tests in RoutePlanningTest end the same way. One saves the route as it is, and the other swaps the endpoints with v_change first. After that, each performs a click on tv_save_route and waits on ShadowDialog.getLatestDialog(). The wait ends when a dialog exists, is showing, and is not a LoadingDialog, which is how the "收藏成功" dialog gets told apart from the loading spinner. Each then builds an Intent for MyCollectionActivity with extra "type" = 1, sets it up through Robolectric, and waits for routeRows(collection).getChildCount() == 1. After that the two tests diverge and assert on the first row's contents.

The duplication is about eight lines, and it has already drifted a little. The first copy has the comment explaining the loading-dialog wait and the second doesn't. The variable is called intent in one and collectionIntent in the other. Neither difference is a bug, but it is exactly the kind of spread that lets one copy get fixed and the other forgotten.

I'll pull this into a private static helper that takes the MapRouteActivity and returns the ready MyCollectionActivity, placed next to routeRows. It can be static because waitFor and routeRows are both used statically from lambdas here. The comment about the loading dialog moves into the helper, and the helper gets a short doc line.

The helper covers the save click through the wait for the single row, and nothing more. The Thread.sleep(600) before the click stays in each test. It is there because ClickUtil debounces on real time against the previous click, and in the second test the previous click is the swap, so it reads better next to the steps it separates. The swap and its wait on tv_start_name also stay in the second test. I considered making the helper also return the first row, but the tests use the collection for more than that (the second one digs into rl_save_item), so returning the activity keeps the helper general. The single-row wait still assumes a fresh server state per test, and the helper keeps that assumption rather than adding anything new.

Behaviour should be unchanged: same click, same dialog condition, same intent extra, same row-count wait, and the assertions after it are untouched. No new test is needed. The existing tests must still pass, with the first reading 国贸/海淀 from the row and the second reading 海淀 as start and checking the stop list. That confirms the helper waits as long as the inline code did.